On the glucose display panel, the reading, the hint text, the unit label and the two meal-time buttons ("空腹" and "餐后2小时") show text much larger than intended, and the size changes with screen density. The gauge also misbehaves when readings change quickly. A new reading that arrives while the needle is still sweeping makes two sweeps fight each other. Clearing the reading does not reliably park the needle, because a sweep that is still running keeps moving it. The text should render at its computed size, and the needle should always follow only the latest state.

The panel builds its TextViews and RadioButtons in code and sizes them with setTextSize using valueTextSize, tipsTextSize and unitTextSize. The one-argument setTextSize treats its argument as scaled pixels. The class already works with DisplayMetrics, so these sizes are probably computed in physical pixels from the screen metrics. If so, Android scales them a second time by density and font scale, which would explain why the text looks oversized and grows on denser screens. I need to confirm where those three fields are computed, but the symptom fits.

The fix is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on all five views: valueText, tipsText, unitText, fastingButton and postMealButton. That keeps the existing size calculation untouched. The other option would be to turn the pixel values back into sp before passing them in, but that adds a conversion only to have the framework undo it. Passing pixels as pixels is the direct statement of intent. TypedValue is the only new import needed.

The gauge problem is in the method that starts the needle sweep. Every call creates a fresh ValueAnimator from 1 to degree, with duration 1500 + degree × 11 ms. It attaches a PipeAnimationListener and starts it, but keeps no reference. Nothing stops an earlier animator, and a 180° sweep runs well over three seconds. If a second reading comes in during that time, both animators drive the gauge through their listeners. The needle would jitter between the two sequences, and whichever finishes last wins, not necessarily the newest reading. The empty-state branch has the same flaw: it calls gaugeView.setAngle(-1), but a running animator's next update probably calls setAngle again and brings the needle back.

I will keep the current animator in a field and add a small helper that cancels it and clears the reference. The helper runs before a new animator is created, and in the empty branch right before setAngle(-1). That way the reset is not overwritten. The new animator is stored just before start(). Cancelling is enough: ValueAnimator.cancel stops further update callbacks. I considered reusing a single animator and calling setIntValues on it, but a cancel-then-replace pattern matches how the method already builds a new animator each time.

Some edge cases. The helper must do nothing when no animator exists, which covers the first reading and repeated empty states. The degree 0 case, which animates down from 1 to 0, goes through the same path. The animating flag is still only ever set to true, as the existing comment says. Cancelling does not change that, and how the flag is used elsewhere still needs a look. I should also check whether PipeAnimationListener does anything on its last frame that cancellation would now skip.

For tests, a test should check that each of the five views reports a text size equal to the computed pixel value, independent of density. It should also check that starting a second sweep while one is running ends with the gauge at the second target. Finally, after a sweep has started, switching to the empty state should leave the angle at -1 once the original duration has passed.